The ranking callbacks in RankPresenter still read the response payload through the old `data` field of ApiResponse2. The networking library now exposes the payload as `body`, and the other request classes are moving to it. These callbacks need to read the payload the same way, so the ranking features build and keep getting their results after the library update.

In RankPresenter, each ranking request's ResponseCallback2 reads `resp.data` in `onResponse`. It then checks for a ResultResponse.Result and builds a RankingResponseModel from it. One of them documents that rankList stays null on a non-success code, an unexpected payload type or an empty host list. The updated ApiResponse2 carries the payload as `body`, as LiveRoomRequester, MultiLiveLinkManager and PkNetworkRepository now use it. So the `data` reads either stop compiling or go stale. The fix is to read `resp.body` in each callback. There is no reason to copy the field or to add a helper, since every caller now reads `body` directly.

Only the field access changes. The null and instanceof checks, the code handling and the catch blocks keep their current behaviour. That includes the callback around line 822, which has no explicit null check and relies on instanceof. That works, because instanceof is false for null. Other RankPresenter spots, or other presenters that still use `data` or the older ApiResponse `result`, need a look. UserConfigPresenter shows the older ApiResponse `result` pattern being replaced. A test should feed a ResultResponse.Result through `body` and check that the model is built. It should also check that a null or non-Result body still takes the no-result path.